The bottom sheet base class no longer fits the code built on it. Java callers and subclasses reach a sheet's view model through `getViewModel()`, but the base class exposes it as a Kotlin property, so those calls don't line up and the build breaks. The layout-id and observer hooks are named differently from what subclasses override. The base class should expose the view model, the layout id and the observer setup under the names the rest of the app uses. Sheets must still inflate their layout, bind `vm`, and dismiss on a default event.

Right now the base bottom sheet declares `contentLayoutId` as an abstract property annotated on its getter, and `vm` as an abstract `BaseViewModel` property. It inflates `contentLayoutId` in `onCreateView`. It logs failed navigation through `vm.logger`, binds `BR.vm` to `vm` in `setViewBinding`, and in the `@CallSuper` `setupObservers` it dismisses on a `UnitEvent` from `vm.eventFlow`. From Java, that property compiles to `getVm()`. The Java code around it, such as the Places failure listener and the dispatching lambdas, calls `fragment.getViewModel().getLogger()`, so the names don't match.

I could keep the properties and rename their JVM getters. But JVM-name annotations aren't allowed on open or overridable members, and these members are abstract and overridden in every sheet. Declaring plain abstract functions `getLayoutId()` and `getViewModel()` gives Java exactly the name it calls. I'll also rename the observer hook to `observeViewModel` so it matches the override name subclasses use. Every use inside the class then goes through `getViewModel()`: the logger in the navigation catch, the event flow, and the binding variable. Because it is now a function call each time, subclasses should return a stable instance, for example one backed by a lazy view-model delegate, and not build a new one on each call.

Every subclass has to change its overrides from `val vm`/`contentLayoutId` to the functions. Any override of the observer hook must be renamed and must still call super, or the dismiss-on-`UnitEvent` behaviour is silently lost. A test should show that a sheet inflates the layout it reports and that the binding's `vm` variable is its view model. It should also show that emitting the default event dismisses the sheet, and that a navigation exception is recorded through the view model's logger and does not crash.